The object `ticker.GameRepository` holds provider data, not games, and its name nearly collides with the real `repository.GamesRepository`. Its own fields are misnamed too: a list called `games` holds providers, and injected dependencies carry unrelated names. Call sites are easy to misread and mix up. Renaming should make provider lookups read clearly everywhere, including tests, without changing behavior.

Today `ticker.GameRepository` keeps a list named `games` of `ProviderResponseItem` and answers provider questions: `getRootProviders`, `getGameIds`, `findProvider`, `countGames`, `getProviderName`. Its injected fields are named `cacheService`, `providerCache` and `remoteApi`, yet they hold a `NetworkRepository`, a `ConfigurationRepository` and a `GamesRepository`. Code such as `GamesRepository.countByType` calls `ticker.GameRepository.getGameIds`, so two nearly identical names sit side by side and mean different things. I'm renaming the object to `ProviderLookup`, in line with `CategoryLookup` and `CollectionLookup`. The list becomes `providers`, and each injected field takes the name of its type.

A pure rename leaves behavior alone. The public method names, including `getGameIds` and `getRootProviders`, already say what they return, so they stay as they are. Every import and qualified reference has to move with the object: the view models, `FilterController`, `fetchSportData`, `countByType`, and this `SeeAllTest`. The test assertions stay the same. The games title still equals the count of pragmatic's ids, and the providers screen still shows one adapter item per non-hidden root provider. That way the tests confirm the rename changed nothing. Anything that touches the `games` property directly probably needs a look too.